Every settings screen (Messages, Data and Storage, Profile, Change Passcode, and others) builds the same page frame by hand. Each one wraps its content in the app background, adds a Scaffold with a transparent container, and places the settings top bar with a title and back action inside it. These copies have to be kept identical by hand, and any change to how a settings page looks means editing every screen. I want a single shared way to build a settings page from a title and a back callback. Each screen should then supply only its own content. Nothing visible should change.

Right now MessageSettingsScreen opens a PRVCBackground, puts a Scaffold inside it with topBar set to SettingsTopBar(title = "Messages", onBackClick = onBackClick) and containerColor set to Color.Transparent, and hands innerPadding to a scrolling Column. That Column holds the "Return key sends" switch in a GlassSurface and the connection lifetime options card. DataStorageSettingsScreen, ProfileScreen and PasscodeChangeScreen repeat the same frame almost word for word, and so probably do other settings screens. The frame is pure boilerplate. It also makes each file import Scaffold, Color and PRVCBackground only to rebuild the same thing.

My plan is to pull the frame into one composable, SettingsPage, in the settings screens package. It takes a title, onBackClick and a content lambda that receives innerPadding. Passing the padding through instead of applying it inside the helper keeps each screen in control of how it uses the insets. Messages and Data and Storage apply it before verticalScroll. Profile and Passcode apply it before their own horizontal and vertical padding. If SettingsPage padded the content itself, those modifier chains would change order and the layout could shift. I also decide against giving SettingsPage a built-in scroll or inner padding: Profile does not scroll and Passcode centres its content, so forcing one body shape would not fit them.

In this file the body inside the frame stays as it is: the same Column modifiers, the GlassSurface with cornerRadius 20.dp, the Spacer of 16.dp, and the SettingsOptionsCard wired to UserPreferences.LIFETIME_OPTIONS and onConnectionLifetimeChanged. Only the wrapper and its nesting change. The Scaffold, Color and PRVCBackground imports become unused, so they go. Nothing new needs importing here because SettingsPage sits in the same package as this screen. ProfileScreen lives in another package and has to swap its SettingsTopBar import for SettingsPage. Passcode keeps its LaunchedEffect above the frame. I still need to check whether any other caller of SettingsTopBar remains. If none does, it could become private to the new helper file.

A test should confirm that the rendered output does not change. On the Messages screen, the "Messages" title and back button should still appear, and tapping back should still call onBackClick. The returnKeySendsSwitch test tag should still be found and should toggle the preference. Content should still sit below the top bar rather than under it, which confirms innerPadding is still being applied. Existing UI tests for the other settings screens should pass unchanged.